A task completed offline is supposed to appear under "Saved tasks" and be sent once the network returns, but that does not reliably happen today. The time a record is stamped with needs to be one the saved task list can read.

Right now getCurrentTime formats the current moment with DATE_TIME_FORMAT, and that string probably ends up in a record's created_date. The saved task list reads created_date as epoch milliseconds, so a formatted date string cannot serve it and offline work probably goes missing from the tab. I will make getCurrentTime return System.currentTimeMillis() as a string. Changing the list to parse the formatted text would also work, but milliseconds carry no locale and no format to keep in sync.

The loop over SurveyIdRecordModel records in this class also parses created_date with DATE_TIME_FORMAT and divides by 1000, so it has to switch to Long.parseLong for the same result in seconds. Records stored in the old format will fail that parse and hit the existing continue, which means they are skipped. Any other caller of getCurrentTime that shows or compares the formatted string still needs a look. A test should log in, download tasks, go offline and finish a task. It should then check that the task shows under "Saved tasks", that it is sent through /Retail/RecordOffline once the network is back, and that the tab is empty afterwards.